The MainScreenTest case that fakes a connected A2DP speaker only works because the app targets an SDK where reading Bluetooth devices needs no runtime permission. If the target SDK is later raised, this test breaks without saying why. It should fail with a clear, explained signal instead.

The test sets up a shadowed Bluetooth adapter with an A2DP proxy holding a connected device named "Some speaker", then starts MainActivity and idles the main looper. On a real phone above API 30, the calls this scenario depends on ask for BLUETOOTH_CONNECT, which the app never requests. The test passes today only because the app's targetSdkVersion is low enough. Nothing in the test states that dependency, so a future target bump would show up as a confusing failure, or worse, a test that passes under Robolectric while the real app fails.

I will assert that app().getApplicationInfo().targetSdkVersion is at most Build.VERSION_CODES.R, right after the fake profile proxy is set up. A short comment will say why the bound exists. That needs the android.os.Build import. Requesting the permission is out of scope, since the app does not request it today. The assertion makes the test fail loudly at the point where that work becomes necessary.